The rating sheet on the stand-by screen only offers rate, open the news channel, or not now. A user who doesn't want to rate has no way to leave the screen from the sheet. They also cannot stop the prompt from coming back. Add choices to close the screen and to close it and never be asked again.

Today RatingDialog wires three buttons, rating_rate, rating_channel and rating_later, each to a RateClickListener with a mode of 1, 2 or 0. None of them closes the activity underneath, and none of them records a permanent opt-out. I'm adding rating_close and rating_never buttons to the sheet. They go through a separate DismissClickListener (mode 0 for close, 1 for never) instead of new RateClickListener modes, because their job is finishing the screen rather than anything store-related. The layout needs the two new button ids. The listener needs to dismiss the sheet and finish the held activity. "Never" should also set isRated so the open-count logic probably stops showing the prompt.

In MainActivityTest I'm pinning the "never" path. It sets openCount to 1 so the prompt appears on start, then clicks rating_never. It asserts that isRated becomes true, the dialog is no longer showing, and the activity is finishing.